The custom load-more footer does not implement the refresh layout library's own footer contract. It implements an interface from package `q1` whose type and method names (`c_2`, `i`, `r`, `u`, `a`, `b` and so on) are unclear. Its spinner style is also picked through an unnamed constant, `SpinnerStyle.d`. That makes the footer hard to read, and it can't be relied on to plug into the library the way the rest of the app does. The footer should implement the library's public footer, kernel and layout interfaces with their real callback names. Its visible behaviour must stay exactly the same.

Today `MyFooterView` extends `LinearLayout` and implements `q1.c_2`. Its callbacks take `q1.e_2` and `q1.f_2` parameters and have single-letter names. `i` takes the kernel and heights. `j` handles horizontal drag and `k` reports horizontal-drag support. `r` handles moving and `d` handles release. `h` starts the animator. `u` finishes and returns 0 on both success and failure. `a` toggles no-more-data and always returns true. `b` receives state changes. The file already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`, and `b` switches on real state names such as `Refreshing`. So the footer is half on the library's named API and half on these unclear `q1` types. Even the doc comments have to talk about `a(false)` and `a(true)`, which tells a reader nothing.

What I want is for the class to implement the library's footer interface. Each callback gets the name its signature and body clearly match: `onInitialized`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish`, `setNoMoreData`, `onStateChanged`. The kernel and layout parameters become the library's kernel and layout types. I'm matching by parameter list and by what each body does. For example, `u` takes a layout and a success flag and sets the success or failure text, which is exactly `onFinish`. `a` compares against the `noMoreData` field, which is `setNoMoreData`.

I considered leaving `q1` in place and wrapping the footer in an adapter. That would keep two parallel vocabularies for the same contract and gives no benefit, since the constants already come from the library. A straight rename keeps every body untouched, so behaviour can't drift.

The spinner style needs care. `SpinnerStyle.d` has to become a named constant, and the comment notes it must not be null. I believe it corresponds to `Translate`, but I still need to confirm that against the library's declaration order or existing usage, because a wrong style would change how the footer scrolls. The methods in the part of the class between `getSpinnerStyle` and `onFinish` also still need a look. They probably include `getView` and the primary-colour setter, and they must match the library interface's names too, or the class won't compile. The doc comment on `noMoreDataText` should be updated to say `setNoMoreData` instead of `a`.

Beyond this file, anything that calls `a(...)` on the footer or treats it as a `c_2` must switch to the new names. Other classes that import from `q1`, such as a matching header, probably need the same treatment. After that, I should check whether the `q1` package is still referenced anywhere at all.

A test should pin down the unchanged behaviour through the new names. `setNoMoreData(true)` from the initial false state switches the text to the no-more-data text and returns true. `setNoMoreData(false)` on a fresh footer returns true and changes nothing. `onFinish` returns 0 and shows `refreshSuccessText` or `refreshFailedText` according to the flag. `onStateChanged` leaves the text alone while `noMoreData` is true. `getSpinnerStyle` returns the intended non-null style. The footer should also be accepted by the refresh layout when set as its footer.